The tight-tree builder in the layering code is hard to follow because every local that holds an edge's slack (rank difference minus minimum length) has a different cryptic name: `zt` for the running minimum, `inc` while scanning for it, `bb` in the tree-growing loop, `dg` in the recursive counter. Readers have to reverse-engineer that these are all the same quantity. Please rename them so the slack concept reads consistently across the class, without changing behaviour, so future fixes to the expansion and tightness logic are easier to review.

In `expandTree` the code scans edges between tree nodes and non-tree nodes. For each in-edge from a non-tree neighbour it computes `ranks[a] - ranks[on] - minLength[b]`, and for out-edges the mirrored expression. Only positive values count. It keeps the smallest in `zt`, clears and refills `queue` when a new minimum appears, bumps `stamp`, and sets `delta` to 1 or 0 depending on which direction produced the minimum. Later `delta` becomes `-zt` or `zt` and is recorded in `order` as the rank shift. The tree-growing loop computes the same kind of difference into `bb` and treats 0 as tight. `countTightNodes` does the same into `dg`.

All four names describe one thing, the slack of an edge. The neighbouring comment already says "A slack of 0 means the edge is tight", so the vocabulary is there but the variables don't use it. The mismatch is the whole problem. `inc` even suggests an increment, which misleads, because the shift applied is derived from the minimum, not from each value.

I'll use `slack` for every per-edge value and `minSlack` for the running minimum. I considered a shared helper that computes slack from the two ranks and the edge. That would cut duplication, but the four sites orient source and target differently, and `bb` indexes with the cached `ab` rather than `a.index()`. A helper risks subtly changing which index is read, and it is more than this cleanup asks for. A pure rename keeps the arithmetic identical.

The main thing to watch is scoping. In `expandTree`, `inc` is declared inside each branch, so renaming it to `slack` while the method-level `zt` becomes `minSlack` causes no shadowing. In the tree-growing loop, `bb` is declared alongside `ab` at the top of the while body, and I'll rename the declaration so `ab` (the index) stays distinct. In `countTightNodes` each `dg` is block-local inside its loop. The comparisons stay exactly as they are: `> 0` and `<` for the minimum, `==` for ties guarded by `delta` and `lastStamp[...] < stamp`, and `== 0` for tightness. `Integer.MAX_VALUE` stays the initial minimum. The odd `new Integer(delta)` isn't part of this change.

Nothing outside the class should reference these locals, since they are all method-local, so no other file needs changes. I should still probably grep for `zt` in comments within the file so the prose doesn't drift from the code.

For verification, the behaviour must be byte-for-byte the same. A test should run the builder on a small graph that needs several expansion steps. It should include ties at the minimum slack in both directions, one where an out-edge minimum is later beaten by a smaller in-edge value, and a node reachable by two edges at the same slack. Then it should assert that the resulting ranks and the sequence of shifts recorded in `order` match what the current code produces, including their signs.